The shared content adapter used by the dua screen has field names that mislead readers. The field the dua item click handler casts to the activity is called `hadithSettings`, though here it holds the listening activity. The dua list is just `items`. The id that disables the "Play" action is `expandedId`, and the id cleared when text-to-speech stops is `bookmarkedId`. Anyone reading the action-sheet or playback code draws the wrong conclusions. The fields should have names that say what they hold, with no change in what the dua screen does.

Every branch of the dua item click listener starts the same way. It takes `contentAdapter.hadithSettings`, casts it to `WelverexDuaActivity`, and reads the row's `DuaWithNotes` from `contentAdapter.items` at the holder's adapter position. Then it stops playback, builds the action sheet, toggles translation, copies text, bookmarks, opens notes, resets the adapter and stops TTS, or launches the greeting card. The logic is fine. The trouble is the names it reaches through. A field called `hadithSettings` that really holds the dua activity tells a reader it is a settings object. Since the adapter is shared, it probably holds either a listener or a settings object depending on the screen. I want the name to say that both are possible.

The two id fields are worse. In the action-sheet branch, when this dua is not the playing `selectedId`, the code checks `expandedId`. If it matches, the label is set to "Play" and `playLayout` is disabled. Nothing about expansion explains disabling play. My reading is that this id marks the dua whose audio is being fetched, so I rename it to `downloadingId` and change the nearby comment to match. I should confirm that reading against where the adapter and activity assign the field. In case 8, the handler sets `bookmarkedId` to 0, calls `notifyDataSetChanged`, and stops `ttsViewModel`. That has nothing to do with bookmarks, which case 6 tracks through the bookmark time. The field probably marks the dua being read aloud or translated, so it becomes `translatingId`, and the comment above it changes with it.

I am renaming the fields rather than adding screen-specific aliases or wrapper getters. Aliases would leave two names for one piece of state, and readers would still meet the old misleading name elsewhere. A clean rename on the adapter keeps one source of truth. The listener keeps its structure: it still casts the same field to `WelverexDuaActivity`, still null-checks it, and still reads by `getAdapterPosition()`. I am leaving the redundant `get_id()` calls where they are, because this work is about naming and should not change evaluation order.

A rename of public fields breaks every caller at compile time, so the compiler will find most of them. Places I already know about are the data observer that assigns `chapterDuas` into the list, and the other click listener that notifies the last row at `items.size() - 1` after changing the spacer. Both move to `listOfContent`. Other screens that share this adapter, probably the hadith side given the old name, need a look too. Any reflection or string-based access would not be caught by the compiler, so I should search for the old names as text. Comments that mention `expandedId` or `bookmarkedId` also need updating so they do not point at names that no longer exist.

The edge cases stay as they are. The listener still reads by `getAdapterPosition()`, so it behaves the same if the position is stale. Resetting the translation id to 0 still redraws every row. The play-disabled branch still applies only when this dua is not the selected-and-playing one. None of the comparisons change. Only their operands are renamed.

Tests should pin down that behaviour does not change. Opening the action sheet for a dua whose id equals the downloading id should show "Play" with `playLayout` disabled. When that dua is the selected one and either player is playing, the sheet should show "Pause". Case 8 should leave `translatingId` at 0 and call the TTS stop. After the observer runs, the adapter list should be the activity's `chapterDuas`. A build that compiles every screen using the adapter is the main check for the rename itself.